The abstract base class behind each file operation (copy, cut, delete, rename, unzip) is called FileOperation2. The name reads like a leftover duplicate of FileOperation, which it actually wraps and drives. It should get a name that says what it is, a handler that runs one action over a task's items. Call sites in the manager, factory and subclasses should follow, with no change in behaviour.

Today FileOperationManager holds the running handler in a field typed FileOperation2. It copies that field into a local before calling cancel, so a concurrent reset between check and call is harmless. It also builds one per item through createHandler and stores it in OperationItem.handler after reading getKind. The class itself only wraps a FileOperation action and keeps the shared OperationResult state in step. So the "2" suffix says nothing and invites confusion with FileOperation, whose op1, op2 and op3 locals sit right next to it in createHandler. I am renaming the class, not merging the two types, because they have distinct roles: the action does the I/O and the handler runs it across items and tracks progress.

This is a pure rename. Every reference has to move together: the abstract class and its file, the Copy, Cut, Delete, Rename and Zip subclasses, OperationFactory.create, and OperationItem.handler. I also need to grep for any remaining FileOperation2 mention in comments or elsewhere. A compile of the project is the main check. Beyond that, a test should confirm that the factory still maps each kind to the same class and that cancel still reaches the active handler.